When a Cloooud ad is shown, the track url the ad model hands back is empty, so no impression ping goes out. The track url should be the ad's win url, which is already recorded, so that shown ads are reported correctly.

The model has a public `trackUrl` field that `getTrackUrl()` returns. No setter exists for it in the lines I have, so it probably stays null unless some caller assigns the field directly. The win url does get filled through `setWinUrl`, and for Cloooud ads that is the url to ping on show. Keeping a separate field that nothing sets is how the ping goes missing. I could add a `setTrackUrl` and copy the win url into it wherever the ad is built. But that leaves two fields that can drift apart. I'd rather delete `trackUrl` and have `getTrackUrl()` return `winUrl` directly, with a short comment explaining why.

Since the field is public, I still need to search the project for any direct reads or writes of `trackUrl`, because those would stop compiling. If `winUrl` was never set, the getter still returns null, the same as it does today. A test should set a win url, call `getTrackUrl()`, and check it returns that exact string. It should also check null when no win url was set.